The team member count drifts out of sync. When a team request fails, the count is decremented even if no earlier optimistic increment happened, or after that increment was already settled. Over time this makes the displayed team size wrong. The count should only be rolled back when a matching increment is still outstanding.

Right now, when the client sends a team request, it bumps memberCount with ++memberCount right before writing pendingAction and inviteMode to the buffer. In the failure branch of the response handling, which restores role to previousRole and posts the message to chat history, it always runs --memberCount. That branch can probably be reached without a prior send incrementing the count, or after the success path has already finalized it. So the count can be decremented twice, or decremented when nothing was raised, and it goes too low.

I'll add a private static boolean that records whether an increment is outstanding. I set it at the point of increment. I clear it once the success path finishes, after the "组队成功!" message. The failure branch then decrements only when the flag is set, and clears it right after.

I'd rather do this than clamp memberCount at zero. A clamp would still be wrong for a team that already has members. A test should pin down three things: one failure after one send restores the original count; a second failure doesn't lower it again; and a success followed by a failure leaves the count raised.